The reply-handling path in JsBridge reaches the callback registry through a local alias of `dispatcher` named `registry`, so one object goes by two names within a few lines. I want the code to use `dispatcher` directly, with reply behaviour unchanged, so it reads more plainly.

Right now, once a reply's `REQUEST_ID` is read, the code removes the matching `PendingMessage` from `registry.pendingMessages`. If one was present, it posts a `ReplyTask` built with `registry` onto `registry.handler`. Otherwise it logs a warning under `CallbackRegistry.LOG_TAG`. `registry` is only a `final` local copy of `dispatcher` and adds nothing but a second name. I will drop it and use `dispatcher` for the removal, the handler post and the `ReplyTask` constructor.

The one thing that could make the alias matter is if `dispatcher` were reassigned while this runs. The local would then pin a single instance across the remove and the post. I still need to confirm that the field is final or never reassigned. If so, the two forms behave the same. The at-most-once completion that comes from removing the entry stays as it is. Existing tests should still pass: a reply completes its request once, a duplicate id is only logged, and the callback runs on the handler.